The fragment code around the library screens is hard to read because of misleading and misspelled names. `onCreateView` spells its inflater parameter "inflator". In the click handling that builds a playlist from the category rows, the loop variable is called `mTitle` even though it holds a whole row, not a title. The per-row track list is called `mSubCategoryList1`. A reader can easily confuse these with title fields or other lists. I want the names to say what they hold, and I want the playlist contents, order and starting track to stay exactly as they are now.

This fragment builds a playlist when a row is clicked. Both loops walk `mCategoryList`, skip null rows and treat a null subcategory list as empty. A row counts as a playable track only when it has no subcategories. The first loop also requires the version to be "f". The second loop, which runs when a stored status flag is set, takes every row without subcategories. Each qualifying row is wrapped as a `SubCategoryContentModel` of title, url and version. When the loop reaches the row that was clicked, it records the current list size in `PlayerActivity.SONG_NUMBER`, so that value becomes the clicked row's index in the new list.

The problem is only in the names. The loop variable is `mTitle`, but it is a `CategoryContentModel`, and the code calls `getContentTitle()`, `getContentUrl()` and `getVersion()` on it. So "title" describes one field, not the object. The sibling child fragment has a static `mTitle` behind `getTitle()`, and this fragment probably uses the same name for its fragment title. A loop variable with that name reads like the static field, and it may even shadow it. `mSubCategoryList1` has a trailing digit that says nothing, and it sits next to the real subcategory data. The `inflator` parameter is simply misspelled.

I'll rename the loop variable to `mEntry`, since it is one row of the category list, and the per-row list to `mEntryTrackList`, since the code uses it only to log its size and to decide whether the row is itself a track. I'll also rename `inflator` to `inflater`. I'm keeping the `m` prefix so these still match the surrounding style, even though they are locals. I considered pulling both loops into a shared helper, because they differ only in the "f" check. I'm not doing that here. It would change structure rather than wording, and it belongs in its own change where the behavior can be reviewed on its own. The same goes for the duplicated null-handling comments.

The one thing that has to survive the rename is the identity check `mEntry == mContent`. It is a reference comparison against the clicked row. If I swap it for `equals`, or compare titles, two rows with the same title would set `SONG_NUMBER` differently. The null `continue` must stay before any method call on the entry. The fallback to an empty list must still create a fresh list rather than share one. The order in which rows are appended also decides the indexes, so the loops keep walking `mCategoryList` in order.

The other fragments get the same treatment so the naming matches everywhere. That covers the `inflater` spelling in the child and library fragments, `mTrack` in the child fragment's loop, and clearer names in the favourite, category, library and about fragments. Renaming a local is safe for callers, but renaming `mTitle` only inside the loop scope means I must not touch any field or static accessor named `mTitle`. I'll check that `getTitle()` and its callers still resolve to the field.

A test should pin down that nothing observable moves. Take rows [A with subcategories, B free, C paid, D free]. The free branch should give [B, D], and clicking D should set `SONG_NUMBER` to 1. The other branch should give [B, C, D], and clicking D should set it to 2. Add a null row and a row with a null subcategory list to confirm the first is skipped and the second is treated as having no subcategories. Beyond that, a clean compile is the main check that no reference was missed.